Nothing today checks the full flow of adding an IR-controlled TV from an IR controller opened from the device list. That flow runs from choosing the type, to picking a brand from the cloud's code library, to testing a code set's power command, to saving it under a name in the home. We have a test for learning a single IR key, but not for this one, which is the most common way users set up a TV. An end-to-end test against the stub cloud is wanted. It should check each screen transition, that the power command reaches the cloud for the controller, and that the named TV ends up among the home's devices.

The TV learn test class currently covers learning a key. It drives an MQTT controller and checks that `cloud.learnedIr(HARDWARE_ID)` reports the learned "MUTE". Nothing there drives the brand-library path. That path is where the app lists IR brands from the cloud, shows code sets for a brand, lets the user fire a command to test one, and then saves the chosen set as a new device. I want to cover that path, job 22, with a Robolectric test that runs against `CloudServer` like the rest of the class.

For the setup I start a fresh cloud and create an owner with a home through `ownerWithHome`. I seed one brand with `cloud.addIrBrand("TV", "Acme", "Acme TV 1")` and sign in. The controller itself is created through `CurtainOneLayerFragmentTest.device` as an `IrController2` carrying the class's `HARDWARE_ID`. I reuse the existing helpers rather than building the device by hand: `dashboard` for the activity, `openFromDeviceList` from the Xiaomi plug test to open the controller from the list, and `HomesDashboardTest.item` to reach list rows. That keeps the test aligned with how the other screen tests open devices.

The screens are replaced inside the activity's `R.id.content` container, so I need a small `top` helper that returns the fragment found there. Each step then waits until that fragment is the expected class (`DeviceIrChooseFragment`, then `DeviceIrBrandFragment`, `TestCommandFragment`, `AddIrDeviceFragment`) and its view exists. The screens ignore taps that come too quickly after the previous one. So before every click I idle the main looper for a second, and `tapFirst` bundles the three steps: wait for the adapter to have items, idle, then click row zero. Without that pause the clicks would probably be swallowed, and the test would hang in `waitFor` instead of failing on a clear assertion.

For the test step I check two things. The code-set row's `txt_code_set` must end with "Acme TV 1", which proves the list came from the seeded library. After pressing `btn_on_off`, the cloud's record for the controller must gain a "value" entry under its values. I read that through `cloudDevice` from the command-service test and wrap checked exceptions as `AssertionError`s so the helper can be used inside a lambda. That proves the command actually left the app for the controller, not just that the button was pressed. I use `has("value")` rather than matching a specific payload, because I don't want to pin the exact encoding of the power code.

Next comes `btn_ok` on the row, which should open the add screen. There I type "Living TV" into `edt_device_name`, idle, and press `btn_save`. The final check polls `getListAssignments` for the home (page 0, size 10) until a device named "Living TV" appears. This asserts against the cloud's state rather than the UI, so the test does not depend on which screen the app returns to. With only the controller and the new TV in the home, a page of ten is enough.

The new code needs imports for `Looper`, `Duration`, `JsonObject`, `RecyclerView`, the IR fragments and `assertTrue`. I leave the existing learn test untouched. The related test classes I lean on (`HomesDashboardTest.item`, `openFromDeviceList`, `cloudDevice`) must stay accessible as static helpers, and that is worth confirming when I wire this up.